The Modules settings pane lists the imported system modules and lets a user remove them, but it offers no way to add any. A user who wants to bring PS4 system module files (such as a .sprx) into the app has no route to do so from the screen. The pane should gain an import section with a Choose action that opens a document picker. It should accept one or several files, import them into the module store, and show them in the list.

Today modulesPane gets the ImportedFileManager view model, collects its importState, picks the SysModuleStrings for the current language, and renders only the module list through ComposeScreenContent kind 3. Removal already goes through the manager. The import path also exists in the manager: running a CoroutineTask of kind 2 with a list of URIs through runWhenReady imports them. The settings test calls it directly today because nothing on screen reaches it. So the gap is wiring, not logic. I need a launcher for ActivityResultContracts.OpenMultipleDocuments, registered with rememberLauncherForActivityResult, whose callback hands the URIs to that same CoroutineTask. The callback skips an empty list, which is what a cancelled picker returns, so no empty import job starts.

The section itself is MultiScreenLambda 13, placed above the list. It takes ImportStrings, a focus requester, the launcher wrapped in oz1, the manager and the state holder. For the focus requester I take a remembered value if one exists and otherwise create one through m80.c. That follows the existing composer handling, though why the helper names are shaped as they are is unclear to me. I reuse the manager rather than add a separate importer, so the list updates from the same importState. The test should change from calling the manager directly to clicking Settings, then Modules, then Choose. It should answer the started activity-for-result with a file URI and wait until ModuleStore holds exactly one module. Then it checks that the file name shows up and that Remove still empties the store.